SendHRDataBody imports Moshi's Json annotation under an unclear alias, a_2, and annotates every field with that alias. Reading the model is harder than it should be. The class should use Moshi's annotation under its own name, so it matches normal Moshi usage. Serialized field names and defaults must not change.

Right now SendHRDataBody imports com.squareup.moshi.Json aliased as a_2 and annotates heartRateValue, meetingId and type with @a_2(name = ...). Only the name is odd. Moshi reads the annotation class, not the alias, so the generated SendHRDataBodyJsonAdapter already maps heartRateValue, meetingId and type, and type falls back to "MeasureHeartRate" when absent. Nothing here is a runtime fault. It is a readability problem, and the same aliasing appears in sibling models such as ShareContactsInfo and the biometric bodies, while HomeLauncher aliases Json as JsonName. ResultsHeaderView has similar aliases for the confetti classes.

I'll drop the alias and use @Json directly. I won't invent a different alias name, because the plain name is what readers expect. Each name argument stays the same string, so the wire format is unchanged. I should check that nothing else in this file defines a conflicting Json symbol. A round-trip test should pin down the JSON keys and the "MeasureHeartRate" default for type.